The chest screens hold a Tapjoy offerwall object under the name "offerwallListener", and the setters carry the same name. It is not a listener. It is the offerwall itself, and callers use it to check whether content is ready and to show offers. The naming should match what the object is so the code reads honestly.

ChestsFragment stores a TapjoyOfferwall in a field called offerwallListener. MainFragment passes offersManager in through setOfferwallListener, and ChestsFragment forwards it to each BaseChestFragment through a setter of the same name. BaseChestFragment never treats it as a callback. It calls isContentReady() and showOffers() on it, so "listener" misleads anyone who reads the code. I'm renaming the field and setter to offerwall and setOfferwall in ChestsFragment and BaseChestFragment, and updating the call site in MainFragment. The comment saying the setter must run before lottery info arrives also needs the new name.

This is a pure rename. Behaviour stays the same: the null check before isContentReady() remains, and offersManager can still be null when offers are disabled. I'm not changing the type or adding an interface, because that would go beyond naming. Any other callers of the old setter names would fail to compile, so I'll check the whole project for them. There's nothing new for a test to pin down. A build that compiles plus the existing chest flows are enough.